Soundfont-based playback is unreliable. Loading an instrument's soundfont does not produce a usable font, and if reading the asset fails, loading carries on as if it had worked. A quickly repeated note can be cut short because an old note-off cleans up the newer pending release. After a release and re-initialisation, stale stream handles are still looked up. Reading the fonts already attached to a MIDI stream does not fill the extended font array correctly. Every instrument should load and play reliably.

Today the loader reads the whole sf2 asset into a byte array, wraps that array in a ByteBuffer and then puts the same bytes into it. The put leaves the position at the end, so BASS_MIDI_FontInit gets a buffer with nothing remaining. It is also a heap buffer, and the native side probably wants direct memory. I allocate a direct buffer of the exact array size, put the bytes in and rewind it before calling FontInit. The bytes are non-null here in practice, so the assertion is acceptable. In the IOException branch, onError is called but the method goes on to the code after the try. Returning there stops that, and the finally block still closes the stream.

The note-off TimerTask currently removes whatever entry is under its note. If a new task has replaced the entry for the same note, the old task can still run, for example if it was already executing when the cancel came, and it would drop the new task's entry. The new note could then not be cancelled later. Removing by key and value, with this as the value, only removes the entry when it still belongs to this task.

On release, fontHandles and fontPresets are cleared but streamHandles is not, so getStream can return handles that no longer exist after the next init. I clear it with the others. For BASS_MIDI_StreamGetFonts, the array holds BASS_MIDI_FONTEX objects, so the count must carry the 0x1000000 flag that asks for the extended structure. Otherwise the existing fonts are probably not read back into the array. Tests should check that a loaded font handle is non-zero, that a failed asset read does not go on to set up a stream, that a re-triggered note survives the earlier note-off, and that the stream map is empty after release.